The login status is set with the bare numbers 1 and 0 in LoginActivity and in UserFragment's logout. Readers have to guess what those numbers mean, and nothing keeps the values consistent across callers. The status should use named values that say logged in or logged out, so the intent is clear and typos are harder to make.

Today LoginActivity calls GlobalVariable.setLoginStatus(1) when the login response succeeds, right after storing the user ID and before finish(). On failure it calls setLoginStatus(0) and then shows the server's message in a toast. UserFragment's logout also passes 0. The meaning of these integers lives only in people's heads. I want named constants for the logged-in and logged-out states. The project already has an annotation package, so these probably belong to an annotation-style LoginStatus holder. Putting them there lets the same names be used everywhere instead of redefining literals per class.

The values themselves must stay 1 and 0. Other code probably still compares the status against raw integers, and those reads need a look, so swapping names in must not change behavior. Both write sites switch over together. While I'm in UserFragment I can also inline its throwaway Intent and string locals. A test should pin that a successful login leaves the status equal to the login constant, and that a failed login or a logout leaves it equal to the logout constant.